CMS modules crash when their spacing info carries a background colour that cannot be parsed, such as "ffffff" without the leading "#", or no colour at all. A single bad value from the CMS should not take down the page. Such modules should still render their content on a white background.

In CmsBlockViewHolder, two places call itemView.setBackgroundColor(Color.parseColor(cmsSpaceInfo.backgroundColor)) whenever cmsSpaceInfo is non-null. The existing comment says it plainly: parseColor throws if backgroundColor is null or cannot be read. That exception escapes binding, so one malformed field from the CMS breaks the whole list. The same pattern is in SpaceStyleUtils.applyBackgroundColor and in CmsSmallProductComponentView, so all three need the fix together, or the crash just moves to the next call site.

In CmsBlockViewHolder I wrap the parse in runCatching and fall back to Color.WHITE with getOrDefault. The Java helper gets a try/catch on RuntimeException. That covers IllegalArgumentException for bad strings and whatever a null input throws. I would rather not add a pre-validation regex, since parseColor already defines what counts as valid. In the product component view I use the cms_color_white resource, which is probably white too. The padding logic after the colour stays as it is. A Robolectric test should build a ProductA module whose spaceInfo backgroundColor is "ffffff" and check that the product card still shows its title.